GameCanvas calls into its `array` object with names that no longer match what that class offers: `layout`, `getFrame`, `setClip`, `pressKey` and `releaseKey`. The class's method names are being aligned with the canvas's own vocabulary for screen size, view size and key events. GameCanvas needs to use the new names so it still builds, and so resizing, pausing and key handling keep working as before.

Today GameCanvas forwards its lifecycle to `array` in several places. It calls `array.layout(width, height)` both on first paint and on size change. In `setViewSize` it calls `array.setClip(i, j)`. It sends key events through `pressKey` and `releaseKey`, but only while `state == 3`. On pause (state 4) it stores `array.getFrame()` in `savedFrame` and then sets frame 0. The API of that other class is being renamed, probably to match the canvas and scene naming: `setScreenSize`, `setViewSize`, `keyPressed`, `keyReleased`, and `getTime` in place of `getFrame`. Each call site here has to follow. I'm renaming the calls rather than adding shims on the other class, because mapping old names to new ones would keep two vocabularies alive.

The step I need to check is the pause path. `getTime` has to return the same value `getFrame` did, the one `setFrame` later accepts when keyPressed restores `savedFrame`. Otherwise resuming from pause puts the animation in the wrong place. The comment says frame 0 is used while paused, and I keep that as it is. A test should pause and resume and check that the frame comes back unchanged. It should also check that key events still reach `array` only in state 3, and that resize calls reach it with the current width and height.